The directions class for the add-card details screen imports the navigation directions type under a local alias. Readers have to trace the alias back to know what it is. Other files across the app do the same. The code should use the plain type names so it reads plainly.

Right now AddCardDetailsFragmentDirections imports androidx.navigation.NavDirections under the alias NavigationAction. It then uses that alias twice: as the supertype of the ActionAddCardDetailsFragment2ToPaymentFrag data class, and as the return type of the companion factory actionAddCardDetailsFragment2ToPaymentFrag. The alias adds nothing. Someone reading the class, or comparing it with other directions classes, has to translate the alias back to NavDirections in their head. I will import NavDirections directly and use that name in both places. The aliased type is the same one, so the type hierarchy stays as it is, and callers already receive a NavDirections either way. The actionId, the address argument and the way arguments is built all stay the same.

The same habit shows up in other files: aliases for NavDirections, ActionOnlyNavDirections, SerializedName, CompositeDisposable and Single. I am removing them in the same pass so the codebase stays consistent. Some aliases, such as NoConnectivityException imported as NoInternetException, may be left for now and still need a look. No new test is needed beyond the project compiling. An existing navigation test, if one exists, should still see the same action id and address in the arguments.